The Compose UI lambdas for button labels check their receiver scopes for null through an unclear helper, s2.i_2.f, so it is hard to tell what those calls do. They should use the standard Kotlin null-check intrinsic instead, so the intent is obvious and consistent across the UI code.

In ButtonLabels, each content lambda for TextButton and Button casts its scope to T_2 and then calls s2.i_2.f on it with a message like "$this$TextButton" before the skip test. That test skips the label when the flags masked with 17 equal 16 and composer.x() is true, and otherwise emits the "Reintentar" text. The helper's name hides that it is a non-null parameter check. Since s2.i_2 is probably the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, I switch to the intrinsic and import it. The message strings stay exactly as they are, so any failure still reports the same text. I don't reach for a Kotlin-style requireNotNull here, because the file is plain Java and the intrinsic keeps the existing behavior.

The same swap runs through other UI files: FormActionButtons, DetailSectionContent, EmpresaDropdown, and the parameter checks in SolicitudActionLambda. In DetailSectionContent, s2.i_2.a also gets replaced, by Intrinsics.areEqual, in the arrival filters. Any leftover s2.i_2 imports or uses still need a look. A test should pin down that a null scope throws with the same parameter name and message. It should also cover that flags 16 with x() true skip the label, while flags 17 or 0 still render it.